The digital speedometer's base binding no longer fits the rest of the project. It imports GpsLocation from an old package and extends an unclearly named base class, while the other speedometer bindings use the standard data-binding base. Its listener type also differs from the one the digital binding passes in. The digital screen should build and bind consistently again.

SpeedMeterBindingBase currently imports `viewmodel.GpsLocation` and extends `z0.i_2`. It declares its `speedListener` field and the abstract `setSpeedMeter` as `GpsSpeedoMeterDigital.DigitalSpeedListener`. Around it, `GpsLocation` now lives in `app.viewmodel`, and SpeedometerBinding2 extends `androidx.databinding.ViewDataBinding`. SpeedometerDigitalBinding overrides `setSpeedMeter` with a `StateObserver` parameter, so the abstract signature here no longer matches. That is a compile error, not a silent overload. GpsSpeedoMeterDigital now takes `SpeedMeterBindingBase` as its binding type, so this class has to line up with all of them.

I'll switch the import to `app.viewmodel.GpsLocation` and extend `ViewDataBinding` directly, as SpeedometerBinding2 does. I'll also change both the field and the abstract setter to `GpsSpeedoMeterDigital.StateObserver`. Keeping the old listener type and bridging it in the subclass would leave two names for one role, so I won't do that. The constructor's super call probably needs a look, because the shared base now expects a `DataBindingComponent`. `speedListener` and `viewModel` still start as null, and only subclasses assign them. A build check should confirm that the digital binding compiles against this base. A test should confirm that `setSpeedMeter` stores the observer and marks the 0x2 dirty bit.